Color resources are resolved across the app through an oddly named helper, DeviceTool.getColor3, in the subject article lead text and many other adapters, views and push builders. These call sites should use DeviceTool's plain getColor lookup, so one consistently named method resolves color resource ids everywhere.

Right now the lead text in SubjectRelativeArticleAdapter builds a SpannableStringBuilder and colors characters 0 to 4 with a ForegroundColorSpan whose color comes from DeviceTool.getColor3(R.color.lead_text_color). The same getColor3 call appears in search adapters, avatar state classes, push icon builders, title bars and custom views. The "3" suffix is unclear and says nothing about how it differs. I want every caller on DeviceTool.getColor with the same resource id. I'm not wrapping or renaming the helper, because a rename would keep two names alive. Before I switch, I still need to check that getColor takes a color resource id and returns the same resolved int, or colors could quietly change.

This is a pure swap of the call. The span range and flags stay the same, so the existing crash when leadText is shorter than 4 characters remains, and I leave that alone. Every other getColor3 caller has to move in the same change. After that, getColor3 can probably be removed if nothing else uses it. A test should confirm that lead_text_color, c_4294ea and white resolve to the same values as before.